The customer jacket screen in the customer search results looks right but does almost nothing when tapped. A manifest card cannot be expanded or collapsed. A sales lead cannot open the model details for its vehicle, and its VIN cannot be looked up. The rewards detail cannot be opened from the customer info row.

The listener contracts the results screen implements are empty, so there is nothing to hook these actions to. The adapter has also fallen out of step with the current view holder, formatter, resource and helper names.

I want these interactions working so dealers can get from a search result to the vehicle and rewards details.

Right now `CustomerSearchAdapter` binds every row of the jacket: the customer info row, the manifests, the additional attributes and the sales leads. It passes `customerInfoListener`, `salesLeadListener` and `manifestListener` into the holders. But `CustomerInfoListener` and `SalesLeadListener` declare no methods. The anonymous implementations in `CustomerSearchResultsFragment2` are therefore empty, and nothing on a lead row or the rewards area can reach the presenter. Nothing toggles a manifest card open or shut either. The plumbing exists, but it carries no calls.

The contracts come first. `CustomerInfoListener` gets a rewards-detail callback that takes the `RewardsResponse`. `SalesLeadListener` gets one callback for opening model details and one for a VIN lookup. Both lead callbacks receive the adapter position and the `SalesLead`, and the VIN callback also gets the VIN string itself, so the fragment does not have to dig it out again. The fragment then forwards these to `presenter.startModelsOverview`, `presenter.startVinDetails` and `presenter.showRewardsDialog`.

For the views, I add small static `View.OnClickListener` classes next to the interfaces. Each one holds a reference to its view holder. I could write anonymous listeners inside `onBindViewHolder`, but that would allocate a listener on every bind. It would also capture whatever `position` and lead were current at bind time. Reading `holder.position` and `holder.salesLead` at click time works better, because bind already writes both onto `SalesLeadViewHolder`. So a recycled holder always reports the row it currently shows.

The manifest listener toggles based on whether `manifestInfoLayout` is visible, calling `collapse()` or `expand()` on `DealerManifestViewHolder`. I still need to confirm that holder exposes both methods. The lead button and the lead detail button both open model details. So the detail variant just extends the lead listener, which leaves room to diverge later without changing call sites. The lead listeners check that `salesLeadListener` is not null before calling it, because a holder can be bound before the fragment supplies one.

The rest is alignment with the surrounding code. The sales-lead rows now use `SalesLeadViewHolder`, which takes a `CustomerFormatter`. So `leadFormatter` changes type, and both the cast in bind and the creation in `onCreateViewHolder` switch over. The info holder's listener field is now `clickListener`. Some jacket strings live under `ResourceIds2`, while `common_na` stays in `StringResources`. The colour and string helpers are on `ViewHelper` with their current names.

The sticky-header methods need care. The int-only lookup becomes `getStickyHeaderView`, and the `(RecyclerView, int)` builder becomes `getHeaderView`, which is effectively a swap. The type-name method becomes `getSectionTitle`. This probably matches what the sticky header decoration's interface now declares, and I should check that against it so the overrides still bind.

A test should check several things:
- Clicking a bound lead row calls the model-details callback with that holder's current position and lead.
- After the holder is rebound to another position, a click reports the new values.
- The VIN click passes the lead vehicle's VIN.
- A click with no listener set does nothing and does not throw.
- Two clicks on a manifest card return its info layout to its starting visibility.
- The rewards callback receives the same `RewardsResponse` that was bound.